The JIB device code no longer compiles against the current native JIB module bindings. Several status, version and timelapse fields now have different numeric types from what the app's shared models expect. These include the remote pan module battery level, the a0 index, firmware version major and minor, the remote device type, and the timelapse duration and postpone seconds. We need the JIB device to build again and to keep reporting status, version information and remote device names correctly. Timelapse start parameters must still carry the same values. Until this is fixed, the app cannot be built for any device.

Right now the JIB device passes native struct fields straight into the app's models. jibOneStatus.batteryLevel_remotePanModule goes into a Float slot of the status object, and jibOneStatus.a0_ind goes into an Int slot. The firmware major and minor getters on jibOneVersionData, and remoteVersion.remoteDevice0_fwVerMajor and remoteDevice0_fwVerMinor, feed EdelVersionData directly. remoteVersion.remoteDevice0_type goes straight into EdlDevice_t.swigToEnum. For timelapse, the Int values howLongAreWeHereFor and preDelaySeconds are assigned directly to howLongAreWeHereForSec and postponeTimeSec. The hardware version fields already get an explicit toInt, so the code has always relied on the binding types for the fields that lack one.

The bindings now expose different types for exactly those uncast fields, probably wider or narrower integer types. Each assignment is now a type mismatch. Kotlin will not widen numbers implicitly, so the fix has to be an explicit conversion at each use.

I could change the model constructors, such as EdelVersionData and the status class, to accept the native types. I would rather not. Those models are shared by the slide, dolly and head devices, and their native types do not all agree. For example, the dolly's timelapse setter wants a Float for the duration, while the JIB and slide structs want a Long. Converting at the boundary keeps the app models stable and keeps every native quirk inside its device class. So the JIB code gets toFloat for the battery level and toInt for a0_ind, the firmware versions and the device type. Both timelapse setups get toLong for the duration and postpone seconds. There are two setups, an immediate one and one using startEpoch, and both need the same treatment.

Edge cases come mostly from the conversions themselves. Widening Int to Long for seconds loses nothing. Converting to Int for versions and indices is lossless if the source is a short or byte, but I should check that no field is now a type whose values could exceed Int. The battery level becomes a Float, and small integers convert exactly. swigToEnum still throws on an unrecognised type number. The conversion does not change that, so an unknown remote device behaves as it does today, and I won't pretend it is handled. The motorSlipDetected and hardLimit_isValid comparisons against 1.toShort() still compile, which suggests those fields are still shorts.

The same binding update affects the other devices, and I need to fix them alongside this one. SlideDevice needs toInt on the firmware versions and on isBuzzerMuted, and toLong on its timelapse seconds. DollyDevice needs toInt on its versions, toFloat on the duration and toLong on the postpone time. HeadDevice needs toInt on remoteDeviceState before its swigToEnum calls. I should also review the remaining native field reads across the project, because only a full build will show every mismatch.

A test should pin down that the values pass through unchanged. A JIB version response with firmware major and minor set should produce an EdelVersionData with the same integers. A remote version with the HeadOne type number should still map to EdlDevice_HeadOne and select the tilt display name. Both timelapse setups should write howLongAreWeHereForSec and postponeTimeSec equal to the Int arguments given. A status frame should keep the battery level and a0 index numerically equal after conversion.